The shared background task dispatcher for the compose screens still casts its targets and arguments to the older search-history, menu-host, music-source, top-list and view-model types. The search, source-search and toplist screens, and the history bottom sheet, now hand it the newer objects, so these branches fail to compile or throw at the cast. The dispatcher should work with the current types and behave exactly as before: switch sources, open toplist routes with encoded id and title, show the history menu, and restore a query with the cursor at the end.

The dispatcher is one `invoke`-style switch on a case index. Each branch casts `target` and `argument` and runs one action. Case 2 runs a search-history task on the IO dispatcher in the view model's scope. Case 4 switches the source-search source. Case 6 switches the toplist source. Case 7 builds an `online_playlist/` route for a toplist. Case 9 opens a bottom-sheet menu for a history entry. Case 10 puts a history query back into the text field. All of these name `SearchHistory`, `MusicSource`, `TopList`, `MenuHost`, `SearchViewModel`, `TopListsViewModel` and `TopListsUiState`.

The problem is that the callers now pass other objects. The search screen probably uses `SearchViewModel2` with `PlayCountEntity` history rows. Sources are `Platform`, toplists are `LxTopListInfo`, the toplist screen uses `ToplistViewModel` and `ToplistUiState`, and menus go through `BottomSheetController`. Every cast to an old type would throw a ClassCastException at runtime, or stop the build once the old classes are gone. I still need to check that each caller really passes these types at each case index.

I will retarget the casts and member accesses in place. I won't add adapters that turn new objects into old ones, and I won't keep both type sets side by side. The switch is tied to the lambda indices its callers use, so converting at the call sites would spread the fix across many places for no gain. The behaviour of each branch stays the same. Case 4 and case 6 still act only when the source is in the view model's known set and differs from the current state's source. They bump the request counter, cancel any running job, reset the state with the same mask values (510 and 14), and then reload. Case 7 keeps the `Uri.encode` of id and title, so '/', '?' or '&' cannot break the route.

Some of the new member names are unclear, and I need to confirm they mean the same as the old ones before I rely on them. On `ToplistViewModel`, `mutableState` should be the state flow. `emptyItems` should be the list of known platforms that `sources` used to be. `page` should be the counter that invalidates stale loads, as `generation` did, and `load()` should take over from `reload()`. The state reset now calls `updateState(null, …)` where it called `compareAndSet(null, …)`. I need to check that this really replaces the value; a compare against null could quietly do nothing. For the route, `source.id` takes the place of `source.key` and `name` takes the place of `title`. The route segment must stay the same string the playlist destination parses.

Besides the casts, the imports change to the new packages. `SourceSearchUiState`, `SourceSearchViewModel` and `SourceItem` stay as they are, and only the argument type in case 4 moves to `Platform`. Case 10 reads `query` from the history entity, so `PlayCountEntity` needs a `query` field with the same meaning. The cursor is still placed at `length, length`.

Tests should cover several things. Switching to a known, different platform in case 4 and case 6 cancels the running job, resets the state to that platform and triggers exactly one load. Picking an unknown platform, or the current one, changes nothing. Case 7 produces `online_playlist/<source id>/<encoded id>?title=<encoded name>&kind=toplist` for an id and name that contain reserved characters. Case 10 restores the query with the selection collapsed at its end. A smoke test of case 9 should confirm the bottom sheet opens with the history entry.